Robolectric tests in one JVM share EventBus's default instance, so screens from earlier tests stay registered and can react to events in later tests. Each test should start with a fresh default event bus, and the shared test setup should apply to every test class.

Today each test class, AppStartTest among them, carries its own @RunWith(RobolectricTestRunner.class) and calls static helpers on the final TestSupport class, such as TestSupport.get, TestSupport.waitFor and TestSupport.startServer. EventBus keeps its default instance in a static field. Robolectric gives each test a new app, but activities that registered on that static bus in an earlier test stay subscribed. So a later test's events can reach dead screens. I need per-test setup, and a base class is the one place a @Before runs for every test without copying it into each file.

So I am making TestSupport an abstract base class that carries @RunWith. Its @Before uses reflection to set EventBus's private defaultInstance field to null, and the next getDefault builds a new bus. If the library renames that field, this fails loudly with an exception, which I prefer to a quiet leak. AppStartTest and the other test classes then extend TestSupport, drop their own runner annotation and imports, and call the inherited helpers without the class prefix. I am also renaming startServer to stubServer, because in LoginTest and ElriTorNetworkAdapterTest a subclass @Before instance method named startServer, with the same empty parameter list, would otherwise clash with the inherited static helper, which Java does not compile. A test should check that a screen registered in one test does not get events posted in the next.